In TilingMapIcon, the code that lays out the label under a map icon, and the menu button inside that label, stores the vertical position in a variable called x and the horizontal position in one called y. It only works because every call passes them back in swapped order. The names should match their meaning so the layout can be read and changed safely. Label and button placement must stay exactly as it is.

Right now x is set to bounds.bottom, so it is the label's top edge. y is the horizontally centred left edge: bounds.left minus half of rect.width() plus half of bounds.width(). Every consumer then takes them reversed. GLHelper.wrap gets (y, x, ...), and boundsButton.set gets (y, x, y + MENU_BUTTON_SIZE, x + MENU_BUTTON_SIZE). In the hasMenu() branch, the vertical centring offset is added to x and the right-side padding to y. So the result is correct, but anyone who "fixes" one call to read (x, y) would silently move the label. I could add comments or invent new names like labelLeft and labelTop. Swapping the two names keeps the change small, though, and it matches the existing comments ("label x is centered"), which already use x for horizontal.

This has to be a pure rename. Each assignment swaps its target, and each call site flips its argument order, so the values reaching wrap and set are unchanged. That includes the menu-button branch, which reassigns both variables in place. Nothing outside this method should need to change. A test should build an icon with known bounds and a known label rect, with and without a menu. It should then check that labelBackgroundCoords, labelButtonCoords and boundsButton are identical to what the current code produces.